The daily-manage filter popup lists entries in its RecyclerView and offers no other actions. Users need two more entries in it: one to scan and one to add a device. Code that shows the popup also needs direct handles to both rows so it can react when they are tapped.

Right now DailyManageFilterPopBindingImpl tracks only the root LinearLayout (mboundView0) and the recyclerView. Only recyclerView is registered in sViewsWithIds, at index 1, and mapBindings is told to walk 2 slots. The layout probably gains two LinearLayout rows with ids scanLayout and addDeviceLayout. Unless the binding knows about them, they are never reachable through the binding object, and callers would fall back to findViewById.

I register both ids in sViewsWithIds at indices 2 and 3 and raise the mapBindings count from 2 to 4. I then pass bindings[2] and bindings[3] to the parent constructor after the RecyclerView. The abstract DailyManageFilterPopBinding gains matching final fields and a matching constructor signature, and the argument order has to match it exactly. The XML layout needs the two ids, and that still needs a look. The root keeps slot 0 and its null tag. A test should inflate the popup and check that both new fields are non-null and are the LinearLayouts carrying those ids, and that recyclerView is still bound.